The main class that drives the tactile graphics app carries clutter that makes it harder to read and maintain. Some casts do nothing, since the call already returns the target type. Some try blocks catch an exception only to rethrow it unchanged. One loop condition tests a bound the loop already guarantees. A local variable for the function-graph dialog is named after a histogram panel, which misleads readers. I want this class tidied so it says only what it means, with exactly the same behaviour for opening, saving, importing images and building layers.

Several spots in this class add noise without adding meaning. The static initializer loads three texture images and casts each result of `ImageIO.read` to `BufferedImage`. `importarImagem` does the same cast. `ImageIO.read` already returns `BufferedImage`, so these casts do nothing and I can drop them. `criarCamadaBraille` wraps its cast in an extra pair of parentheses, and those can go too. The cast itself stays, because `criarCamadaBraille` on the work area presumably returns a more general layer type.

The open and save methods wrap their work in try blocks. Each has a `finally` that restores the frame cursor, and in the second method the work-area cursor as well. The `catch (IOException e) { throw e; }` and `catch (Exception e) { throw e; }` clauses just rethrow the same object. Deleting them leaves try/finally, and the exception reaches the caller exactly as before, with the cursor still restored. `importarImagem` has a try whose only catch rethrows `Exception`. The method already declares `throws Exception`, so I can remove the whole try and outdent the body. One question is whether removing a broad `catch (Exception e)` changes what the compiler demands in the throws clauses. With precise rethrow it does not: a rethrown final-effectively `e` carries only the checked types the try body can actually throw. The caller-visible contract stays the same. I'll still check each method's throws clause once after the edit to confirm it compiles cleanly.

In the file-filter description, the loop runs `i` from 0 while `i < aceita.length`. The branch condition `i > 0 && i < aceita.length` re-tests a bound that is always true inside the loop. Reducing it to `i > 0` keeps the output identical. The first extension gets `*ext`, and each later one gets `, *ext`. An empty `aceita` array still yields just the "Arquivos do tipo: " prefix, since the loop body never runs.

In `abrirDialogoGraficoFuncao`, the `PainelGraficoFuncao` instance sits in a variable called `painelHistograma`. The name is misleading, probably left over from similar histogram dialog code. Renaming it to `painelGraficoFuncao` affects only that method's three uses: creating it, adding it to the frame and requesting focus on its X text field. In the same spirit, the DAO that reads and writes the zipped project files gets local renames: the zip entry variable becomes `entradaZip` and the returned `ArquivoGrt` becomes `arquivoAberto`. These are local only and change nothing observable.

I'm choosing plain deletion and renaming over anything more ambitious. The tempting alternative is to turn the rethrow blocks into real handling, such as logging or wrapping. That would change what callers receive and how errors surface in the UI, which is outside this cleanup. I'll also leave the structure of the static texture loading alone and only remove the casts there.

No new behaviour needs testing, but a regression check should pin down the things most at risk. Opening and saving a project must restore the cursor on both success and failure. A failed save must still propagate an `IOException` to the caller. Importing an image must still create a new image layer of the image's size and refresh the work area. The filter description must read "Arquivos do tipo: *a, *b" for a two-extension list, and produce the correct single entry for a one-element list.